Live ads driven by the stream's SCTE markers can't be tuned remotely today. We need to switch the preroll and ad interventions on or off, set how late an ad may still start after its marker, and list SCTE ids whose ad is not shown or whose announcement is ignored, without shipping a new build.

The AdsRemoteConfig interface carries suspend getters and a synchronous primaryNetworkConfigC, but nothing for live SCTE ads. The new LiveAdsManager reads the ad window and the excluded ids once, in its property initialisers. That suggests plain synchronous getters backed by background-refreshed delegates rather than suspend ones. I add two Boolean switches, a window in milliseconds with a short doc comment, and two id lists, each with a short doc comment saying what the ids are (patterns) and what happens to them. The implementation defaults the switches to false, the window to 5_000, and the lists to "[]". AdsRemoteConfigImpl also has to stop being internal so that other modules can construct it.

The lists arrive as JSON strings, so the parsing lives in the implementation. An empty string gives an empty list. A JsonParseException is reported and also gives an empty list, so a bad config never crashes ad playback. Tests should pin the defaults, correct parsing of a valid list, and an empty list for "" and for malformed JSON.